Pull-to-refresh in the binding classes is wired through several look-alike callback classes: OnRefreshCallback in the pharmacy permission edit form, RefreshListenerAdapter in certificate choice, and SwipeRefreshCallback in e-prescriptions. Each form should use one common refresh callback instead, so that a refresh reaches the binding the same way everywhere and the duplicate types stop drifting apart.

Today PharmacyPermissionEditBinding imports callback.OnRefreshCallback, declares refreshListener with that type, and builds it as new OnRefreshCallback(1, this). The comment there says id 1 reaches onRefresh. I am moving this binding, along with CertificateChoiceBinding and EPrescriptionsBinding, onto refresh.RefreshCallback, which calls the binding through OnActionListener.onAction. The swap here is small: the import, the field type and the constructor call. The id stays 1 and the other listeners are untouched.

Each binding names its refresh handler differently. This one uses onRefresh, and others probably use _internalCallbackOnAction or reloadData. Rather than rename the handlers in every binding, OnActionListener gets default methods that chain onAction to onRefresh, then to _internalCallbackOnAction, then to reloadData. Whichever name a binding overrides is the one that runs. RefreshHandler also extends OnActionListener so that bindings implementing it can be passed as `this`. I still need to check that PharmacyPermissionEditBinding implements OnActionListener somehow and really overrides onRefresh. A test should confirm that firing the refresh callback with id 1 runs this binding's onRefresh exactly once.